The hourly booking job tests make their custom four-hour visits at the default time of day. That can collide with the morning visits the service packages book, which makes these tests clash or flake. The custom visits in these tests should be booked in the evening so they never overlap the packages' visits.

In HourlyBookingJobsTest, bookVisit opens the custom booking screen from the service packages. After FreeBookingActivity loads, it picks the first row of periodSlotsRecycler and the first nationality, then continues. It never chooses a time of day, so it probably gets whatever the screen shows by default. The packages' visits are in the morning. If the default slots are morning ones too, a custom four-hour booking on the same free day can overlap a package visit. The other test that opens FreeBookingActivity, the one checking the "please select period" toast, reaches the same screen the same way.

I will tap nightBT before choosing a slot in both places, so the first slot row is an evening one. I'm keeping row index 0 and not searching for a free slot, because that keeps the tests simple and predictable. In the validation test the tap has to come before continueBT. That way the missing-period toast is still checked with the night view active. I'll also update the bookVisit doc comment to explain why it picks evening hours.